The view-binding classes for the ticket views and the buy-ticket screens look up their views through an `AppResources.IdRes` holder and not through the module's own generated resource class. That splits the view ids into two places, and any drift between them shows up as a crash when `findRequiredView` cannot find a view. The bindings should take their ids straight from each module's `R.id`, so the layouts and the bindings share one set of ids.

Right now `BaseTicketView_ViewBinding` takes every id from `AppResources.IdRes`: `vvv_swipe_view`, `button_refund_ticket`, `button_remove_ticket`, and `button_refund_ticket_info`, which also gets the debounced click listener for `onRefundInfoClicked`. The same holder feeds `BaseFrontView`, `FTEBinder`, `TicketBackFooterBinder` and `TicketBackDiscountBinder` in the sdk package. It also feeds `StageViewHolder` and `StadiumFragment` in `ru.rambler.buyticket`. The fix is to import each package's own `R` (`ru.rambler.kassa.sdk.R` or `ru.rambler.buyticket.R`) and use `R.id.<name>`. The ids keep the same names, and the field types, error-message strings and listener wiring stay as they are. I could keep `AppResources` and only re-point its constants, but that keeps a second source of truth with no gain. Going straight to `R` is simpler and matches what these bindings normally use.

Every affected binding has to switch, including the ones in the other package. If any remaining code still uses `AppResources.IdRes`, it needs a look before that holder can be dropped. I should also confirm that each id name really exists in the matching module's layouts, for example `tvPrice` and `item_discount` in the sdk and `wvStScheme` in buyticket. A test should inflate each layout and bind it, then check that every required view resolves to the expected type without throwing. For `BaseTicketView`, it should also check that tapping `button_refund_ticket_info` still calls `onRefundInfoClicked`.